The battle skill effects still script their steps through helpers with vague names such as addEntity, addBack, addLayer, addMotion and addRenderable, run against an effectList. A reader cannot tell from a call what happens on which frame: whether an entity is placed, restarted, moved or taken down. The ball skill also takes a plain Actor as its caster, while the rest of the battle code is moving to a battle-specific actor type. Each ball step should read as a schedule of what happens and when, and take the battle caster type. What the ball skill does on screen must not change.

Right now the ball skill's play() does four things per side. If useBall is set, it adds ballAnim to the effect camera at frame 10. It then shows ballAnim from frontFrames at frame 3 at a start point offset from the caster, and moves it at frame 9 toward originX/originY over duration. The back sprite is shown from backFrames at frame 3 and dealt with again at frame 9. All of this goes onto this.effectList through helpers whose names say "add" and little else. The caster is typed Actor, and the code reads getX, getY and getSide from it and calls setRange.

The cause is the helper vocabulary, not the logic. The step base class now keeps a queue of tasks. play() runs once on the first frame, every task in the queue advances each frame, and the step removes itself from its owner once the queue is empty. I want BallSkill to speak that vocabulary. cameraAt goes in for the renderable. placeAt goes in for the front entity. moveTo is for the motion. replayAt restarts the back sprite and shows it animated at backX/backY. hideAt handles the frame-9 step on the back sprite. I am keeping every argument, delay and offset exactly as it is, so only the names and the list change. I could instead keep the old add* names as thin wrappers and leave this file alone. But then the effects would carry two vocabularies, and the sibling skills such as DualSkill and FengaSkill are being moved over too.

A few details need care. useBall only decides whether ballAnim goes to the camera. The motion steps are scheduled either way, as the comment says, and that has to stay. The frame numbers 3, 9 and 10 and the per-side offsets, layers and ranges (32 and 33) stay as they are. The two branches differ only in geometry, so I will change both identically. The originX/originY comment about the end point stays next to moveTo. I still need to confirm that placeAt and hideAt in the base class do what addEntity and addLayer did here, including which list they act on. It also needs a look that BattleActor offers getX, getY, getSide and setRange, and that every caller constructing BallSkill now passes a BattleActor.

A test should drive the step frame by frame on both sides. It should pin down that ballAnim reaches the camera only when useBall is true. With useBall false, ballAnim should still be placed at frame 3 and moved toward the origin from frame 9. The back sprite should appear at the expected offset at frame 3 and go away at frame 9. The step should leave its owner list once its queue drains.